Several test classes each carry their own copy of the code that opens the app's SharedPreferences and marks onboarding complete and this version's what's new as seen. The copies are already drifting in form. The tests should share one definition so that a change to launch preconditions happens in one place.

PhrasesTest has a static prefs() that opens the preferences named by R.string.preferences_name. Its startHome() writes onboarding_complete=true and whats_new_version=1 before building HomeActivity. StartAndAccountTest has private prefs() and onboarded() with the same body. RequestsMatesProfileTest inlines the same write in launch(). All of these extend AppTestCase, so I'll move prefs() and onboarded() there as protected static and have each test call onboarded(). I'm not moving HomeActivity startup into the base as well, because startHome() and launch() differ in what they do afterwards, such as settling.

Once the local copies go, the SharedPreferences import in PhrasesTest and StartAndAccountTest is unused, and so is the Context import in RequestsMatesProfileTest. PhrasesTest still imports Context, probably for other uses, and that needs a check. The hardcoded version 1 must still match the app's versionCode. The existing tests should keep passing unchanged, with the launcher opening nothing but home.